When a refund application is pushed down to a collection voucher (createCertification) and its business voucher can no longer be found, the push-down fails with a NullPointerException and no collection voucher is made. It should still produce the collection voucher, taking the customer, room, company and project from the refund application itself, with payer and QR code left empty.

In the refund domain's voucher-building code, the voucher object is looked up, and then voucherOid and voucherObject are set on the new collection voucher. After that it copies saleOpporunity, room, company, project, payer and qrCode straight from voucherObject. The comment above those calls even admits they run when no lookup matched. So when the refund's voucher oid points at nothing, voucherObject is null and the first getter throws. I keep the lookup as it is and guard each copy instead. When voucherObject is present, the values still come from it. When it is null, saleOpporunity, room, company and project fall back to the refund's own getters, because the application carries those fields. Payer and qrCode have no counterpart on the refund, so they stay null. I replace the stale comment to describe this fallback. Refusing the push-down would also avoid the crash, but the refund lines and the fee lines can still be turned into collection lines without the source voucher, so producing the voucher is more useful.

A test should save a refund against a real subscription. It should then repoint the refund's FVOUCHEROID at a missing oid and call createCertification. The check is that the resulting collection voucher has the refund's sale opportunity, room and project. I still need to look at whether the later line-building code reads voucherObject anywhere else without a null check.